The serializer code carries redundant casts to KSerializer wherever a child serializer is passed to encode or decode calls. These casts add noise and can hide real type mismatches. Remove them so the serializers read cleanly and keep behaving exactly as they do today.

In FontsConfigSerializer, deserialize passes serializers[0] into decodeSerializableElement with an explicit (KSerializer) cast. It hands in the earlier fonts value so a repeated element decodes on top of it, then sets bit 0. serialize does the same kind of cast on FontsConfig.CHILD_SERIALIZERS[0] before encoding config.android. The values are already serializers, so the casts only restate the type. The real narrowing of the decoded result is the cast to AndroidFonts, and that one stays. ButtonComponentSerializer and the SubscriptionLoader companion serializer() calls carry the same kind of redundant cast, so I clean them up together.

I leave the bit mask and the decode-on-top behaviour untouched. The edge case is whether the array's declared element type is already a KSerializer. If it is a raw or wider type, removing the cast would no longer compile, so that declaration needs a look. A round-trip test should pin down that FontsConfig with an android value encodes and decodes to an equal object.